ReminderWorker advances the reminder schedule through a generic dispatching lambda from the screen layer. It is selected by a bare integer code, which makes the "record that the reminder fired" step opaque and couples the worker to UI-package plumbing. The step should be an explicit, named schedule update.

After the notification is shown, ReminderWorker builds a DispatchingLambda from app.screen with storedOwner, entrySlot, now, storedNonce, entryId and a trailing 1. It invokes that on the current state inside schedule.update and casts the result to ListState. The literal 1 is what picks the "record fired" behaviour, so anyone reading the worker cannot tell what transition happens without digging into the dispatcher. It also makes a background worker depend on a screen-layer class.

I want a dedicated callable type, RecordFiredReminder, taking the same five arguments and no selector code. Then the import of DispatchingLambda goes away. I'm keeping the `as ListState` cast and the call shape so the update semantics stay identical. Other call sites that pass code 1 probably need the same switch, and that still needs a look. A test should pin down that a shown reminder advances the schedule for the given entryId and nonce with the now timestamp, exactly as before.